The Koin definition that builds ReferenceEntitiesDataSource still supplies the old dependencies: a store as retrofit and a ContentFactory. The data source now needs a reference-resolving service and a clock. Update the definition so the data source can be resolved from the container again.

Right now ReferenceEntitiesDefinition builds ReferenceEntitiesDataSource from three unqualified scope.get calls. It passes ReferenceEntitiesStore as retrofit, ConfigProvider as configService, and ContentFactory as contentFactory. The data source's constructor has probably moved on to take referenceEntitiesService and clock. If so, this hand-written factory no longer matches it and will not compile. I want to keep the same explicit pattern and change only what gets wired: ReferenceResolver for referenceEntitiesService, ConfigProvider unchanged, and Clock for clock. All lookups stay unqualified, with null qualifier and null parameters. That means a single ReferenceResolver and a single Clock have to be registered in the graph. I still need to check both are declared, or Koin will throw at resolution time.

The imports change with the wiring: the store and factory imports go, and app.time.Clock and app.content2.ReferenceResolver come in. The comment above the call still mentions ReferenceEntitiesStore filling retrofit, so it goes stale. I should reword it to name ReferenceResolver and referenceEntitiesService. A test should start the module and check that ReferenceEntitiesDataSource resolves, for example with Koin's verify or checkModules.